The RemoteConfigCoroutine class carries some noise that makes a tricky state machine harder to read. There are throwaway locals that only forward a value once, and a cast that probably repeats what the field's type already says. Please tidy these spots so the coroutine reads more directly. Behaviour must stay exactly the same: the same unit argument, the same lock, and the same deserializer.

In invoke, a local called unit holds UnitValue.INSTANCE only so it can be passed to execute once. In the decode path, a local called companion holds RemoteConfig.Companion only to call serializer() on it. In the label-0 branch, the lock taken from LockHolder is cast to SuspendLock again, which probably repeats the declared type of LockHolder.lock. None of this changes behaviour. It just adds steps to a state machine that is already hard to follow, since it stores lock and block in fields for the resume at label 1. I'll inline UnitValue.INSTANCE into the execute call and call RemoteConfig.serializer() directly, keeping the cast to Deserializer.

For the lock, I'll drop the cast and assign (data as LockHolder).lock straight to the lock field. That only compiles if LockHolder.lock is already typed as SuspendLock or a subtype, so I need to check that declaration first. If it is declared wider, the cast has to stay. The Jobs.checkActive call before the lock is read keeps its order. No other file needs changes. Existing tests for fetching and decoding the config, and for cancelling before the lock is taken, should still pass unchanged, and that is the check that the cleanup changed nothing.